The HTTP response handling in DevInfo checks for success by comparing the status code against a bare 200. Related code elsewhere is also dropping magic numbers in favour of named constants. The status check should be named and self-explaining, with identical behaviour, so readers don't have to remember what the literal means.

In DevInfo, after httpClient executes the POST, the status code from getStatusLine() is compared to the literal 200. Only on a match does the code read the entity's content through a BufferedReader. The logic is fine, but the bare number is a small readability wart. The same cleanup is happening in related code, where -1 becomes Activity.RESULT_OK and the network-type literals become named constants. The project already uses Apache HttpClient, so HttpStatus.SC_OK is the natural constant. Defining a local constant would duplicate what the library already provides.

The only supporting change is importing org.apache.http.HttpStatus. SC_OK is 200, so behaviour stays the same: non-200 responses, including other 2xx codes, still skip the read. A test only needs to confirm that a 200 response is still parsed and that any other status still skips reading the body.